In the bus ticket cancellation screen, the Retrofit call that actually submits the cancellation is held in a variable named as if it fetched the cancellation penalty. That misleads anyone reading or debugging the flow. It should be named for what it does, and behaviour must not change.

The method builds a JSON array of the selected tickets and logs it. It then calls busticketcancellation on the API with the token, the book_id intent extra and that array as a string. The resulting Call is stored in getcancellationpenalty and enqueued. The name suggests a penalty lookup, which is probably a separate step earlier in this activity. Reusing it here makes the two steps easy to confuse when reading onResponse or tracing failures. I'll rename the local to cancellationCall and update the enqueue to use it.

The variable is local to this method, so only its declaration and the enqueue need to change. The callback body, the arguments and the endpoint stay the same. A plain rename is enough, and extracting a helper would add churn for no gain. Nothing new needs testing beyond confirming that the cancellation request still goes out with the same arguments and its response is still handled.